Replacing an element in one of the composite lists of a local supervision (logical supervision, deadline supervision, alive supervision, or checkpoint transition) breaks when either the incoming or the outgoing element is still an unresolved proxy. The owner wiring code assumes both are fully loaded implementation objects and fails on the proxy. A set-at on these lists should work whether the elements are loaded objects or proxies. It should still do the usual bookkeeping, such as undo, change log and events. It matters because lazily loaded models routinely hold proxies in these lists.

In `elementSetAt` of `MLocalSupervisionImpl`, each of the four composite collections (ids 11042574, 1765511668, 2118831566, 2003777482) does the same thing. It casts `added` to its type-specific helper and calls the matching `internalRefBy…` method, then casts it to `MDFObjectImpl` and sets its element owner. It casts `removed` to the helper and calls `internalUnrefBy…`. If `removed` still reports a `refImmediateComposite()`, it clears that element's owner. Every one of those casts is unconditional.

The problem is that either side of a set-at can be an `AbstractMDFObjectProxy`. The surrounding code already expects that: the undo logging nearby in sibling classes checks `removed instanceof AbstractMDFObjectProxy`. A proxy is probably not an `MDFObjectImpl` and probably not one of these helper types either, so the casts can throw before undo, the change log and events ever run. Even if a cast happened to succeed, changing the owner on an unresolved proxy is not meaningful. Ownership belongs to the real object once it is resolved.

The fix I want is to guard each of these calls with an instanceof check against `AbstractMDFObjectProxy`, each side on its own. I could return early from the case when a proxy is involved, but that would skip the undo log and the notification that follow in the same case. It would also drop the wiring for the other element when only one side is a proxy. I could also resolve the proxy first, but that would force loading just to perform a replace, which defeats lazy loading. For the removed side, the proxy check goes in front of the existing `refImmediateComposite()` condition, so the cast in that check is never reached for a proxy. The existing rule stays as it is: a real old element's owner is cleared only while it still has a composite.

In this file I also guard the `internalRefBy…` and `internalUnrefBy…` helper calls, not just the owner calls. I don't want to depend on whether proxies implement these helper interfaces. The owner-related checks are the part every class needs. Several other generated implementation classes have the same pattern for their composite set-at: the SDG lists, Sdx children, short-name fragments, unit group units, SW axis conts, hardware element refs, ordered elements and others. They need the same guards on the owner-setting and composite-check statements. Some of them cast to the helper without a guard, and whether those casts hold for proxies still needs a look, class by class. The remaining classes with this generated shape also have to be checked, not only the ones I touch first.

The edge cases are a proxy added over a real element, a real element added over a proxy, and proxies on both sides. In every one of them the real element must still get its owner set or cleared exactly as before. The proxy must be left alone, and the rest of the case must still run. That means undo logging when `needUndo()` is true, plus the change notification. The case where both are real must behave exactly as today.

A test should call set-at on each of the four lists with each combination. It should assert that no exception is thrown and that the real added element's immediate composite is this local supervision. It should assert that a real removed element loses its owner, and that undo restores the previous state. A second assertion should confirm that a proxy's state stays untouched after the operation.